The history adapters and fragments compare getTipoSinalizacao() against bare numbers such as 0, 1 and 3. Readers have to guess which signaling type each number means. Those checks should read as named signaling types, with unchanged behavior, so the meaning is clear and consistent across screens.

In HistoryRecycleAdapter the page-count line is skipped when history.getTipoSinalizacao() equals 3. The comment next to it calls this "signaling type 3". In TabHistorySingleFragment, 0 maps to "Cartaz" and 1 to "Etiqueta". These literals are scattered and only explained by comments. I plan to put named constants in a shared TipoSinalizacaoConstantes class in br.com.gallaren.util, with POSTER, TAG and COMMUNICATE, and use them in each comparison. TipoSinalizacaoUtil already exists, so I could put them there instead. A separate constants holder keeps plain values apart from that helper's logic.

The values must stay exactly 0, 1 and 3, or the branches change silently. The "Valor_Nao_Encontrado" fallback and the format-code-only path for type 3 should stay as they are. Other files probably hold similar literals, and I still need to check them. A small test should assert the constant values and confirm that type 3 still hides the page count.